Intent extra keys are typed as raw string literals at each sender and receiver, such as "vehicle" and "invoice" when opening the invoice screen. A typo or rename on one side silently yields null on the other. Senders and receivers should share one definition of each key.

Right now launchInvoice in SelectInvoiceDialog builds an Intent for InvoiceActivity and puts mCar under "vehicle" and the chosen invoice under "invoice". The comment already warns that these keys must match what InvoiceActivity reads. Nothing enforces that, so a mismatch only shows up as missing data at runtime. The same pattern appears elsewhere: SpecialOfferListFragment, and DmeWebService reading "deviceInfo" and broadcasting "statusMessage". IntentExtra already exists as a constants holder, since the special-offer code uses a static flag on it. So I'm adding key constants there rather than creating a second holder or per-activity constants.

Here I import IntentExtra and use IntentExtra.VEHICLE and IntentExtra.INVOICE. The constant values must stay exactly "vehicle" and "invoice", because InvoiceActivity probably still reads the literals until it is moved over too. That reader still needs a look. A test should launch the dialog's invoice path and check that the started Intent carries both extras under those keys.